Several setup tests repeat the same steps to pick the device the scan screen finds: look up the help list view, wait until it has a row, then click the first row. The repetition makes the tests noisy and fragile. Each test should instead express this as one step that they all share, with the behaviour unchanged.

In PressureSensorSetupTest, after advertising the analyzer, the test finds R.id.helpListView on the HelpBlActivity. It waits through FromStart.waitFor until getChildCount() is above zero, then calls performClick on child 0. The relay, register, replace-device, settings-devices and other-device tests copy the same three lines. A small helper on FromStart, taking the scan activity, keeps the wait-then-click logic in one place. The callers then read as the user's action, and a later change to how the scan list renders only touches the helper. I could leave a local helper in each test class, but the steps already live in FromStart beside advertise, tap and answerPopup, so that is the natural home.

Once the inline code goes, the ListView import in this test has no use and should go too. The ignore popup for the gateway case has to keep working right after the pick. The pickNearby helper has to keep the same wait, so a row that appears late is still picked up. The existing flows act as the test: each must still reach the next screen.